Deleting saved items can leave the saved-items grid in a bad state. After the user confirms Yes, the background work that deletes the files also edits the grid's item list while the UI thread may be drawing from it, which can crash the screen or show stale tiles. The list should change only on the UI thread, once the files are gone. A long press that starts select mode should also not be undone when the finger lifts. Tests should cover both.

Right now the Yes handler starts a worker that walks savedItem.list, deletes each selected file and calls savedItem.list.remove(i) straight away, stepping i back so the next item is not skipped. That list backs the GridView's adapter, which the UI thread reads whenever it lays out or redraws. Changing it from another thread, with no notification until FillGrid runs later, risks concurrent-modification errors and an adapter whose count no longer matches its data. The fix is to leave the list alone on the worker: gather the selected items in a local deleted list, and in the runnable already posted back to the UI thread, call savedItem.list.removeAll(deleted) before dismissing the dialog and calling FillGrid. This also removes the fragile index step-back. Locking the list would be the other option, but the adapter reads it in many places, so keeping every change on the UI thread is simpler. An item still leaves the list even if delete() returns false, as before. removeAll matches by equals, so I still need to confirm savedItem keeps identity equality.

The test has to prove the ordering, not just the end state. Instead of Host.answer(true), I idle the main looper, click the real dialog's positive button, and run a single main-looper task so only the Yes handler runs. I then wait in a loop, up to 500 short sleeps, until the picture file is gone, pause briefly, and assert the list still holds 2 items. Only after that does Host.waitFor let the UI thread catch up and see one item, one grid tile, and the video still on disk.

For long press, the test now checks that performLongClick returns true. The listener probably needs to return true so that lifting the finger is not treated as a tap that toggles the selection back.